The update methods in StatCore carry a stray "2" suffix, initUpdateEngine2 and checkUpdate2, while the public LeoStat wrappers that delegate to them are named initUpdateEngine and checkUpdate. The core names should match the wrappers so the API reads consistently and callers aren't confused about which one to use.

Today StatCore exposes initUpdateEngine2(IUIHelper, boolean) and checkUpdate2(). LeoStat forwards its own initUpdateEngine and checkUpdate to these. The comment on isUpdateAvailable also says initUpdateEngine2 must run first, because updateManager stays null until then. It is unclear what the suffix means, and nothing suggests a first version still exists in StatCore. I'm renaming both methods in place rather than adding unsuffixed aliases beside them, since aliases would keep two names for one behavior. Signatures and bodies stay the same, so the null guard in checkUpdate and the try around getInstance and bindUI behave as before.

Every caller has to follow. That means the two LeoStat delegations and the isUpdateAvailable comment. I still need to search the project for any other reference to the old names, including reflection or string lookups, since those would not fail at compile time. A simple test should check that LeoStat.initUpdateEngine followed by LeoStat.checkUpdate still reaches the update manager, and that calling checkUpdate before initialization is still a no-op.